When a login push arrives, the push handling cannot yet tell which signed-in accounts still need the agreement to sync their mail to the PC (LoginLicenseActivity), or which should be guided to the agent protocol (LoginAgentProtocolActivity). It should pick the same accounts the account page would, so users see the right follow-up page.

LoginPushHelper has no shared test for these two cases today. Each decision already exists elsewhere. The sync-to-PC agreement is pending while QMSettingManager.isNeedSyncPcStatus is set for the account id. Agreeing, through sendUpgradeApprove, clears it, so an account drops out once the user accepts. The agent protocol offer is made by the account page only for an account that meets all of these: agentProtocol is 0, it is not on the cloud protocol, MailUtil classes it as a probational mailbox, and getAgentProtocolGuideType returns more than 0.

I want these as two small private extension predicates on Account, kept in this file. Writing the conditions inline at each call would drift from the account page. Adding them to Account itself would widen that class for one caller. The predicates only read existing settings. The id needs converting with toLong for the settings lookup. I write MailUtil fully qualified, probably to avoid clashing with another import.

The code in LoginPushHelper that routes to the two activities still has to call these predicates. Tests should cover:
- the sync flag set and then cleared;
- an account on the agent protocol, on the cloud protocol, or neither;
- a guide type of 0 against a positive one.